Several Robolectric test classes each carry their own copy of the same small helpers. These read a TextView's text from a view or an activity, fetch the last text the app's TextToSpeech was asked to speak, and advance the main looper by some seconds. Some tests borrow these from other test classes through static imports, which couples unrelated tests. The copies have drifted apart in signature. They should live in one shared place that every test can reach.

Right now MenuTest has a text(Object, int) that branches on View or Activity, and MainTest and OrderListTest each define text(View, int). PersonalInfoTest and SetTest keep private variants of it, and OrderDetailTest wraps OrderListTest.text. The reflective spoken() helper exists twice, in MenuTest and OfferTest. It reads SpeechSynthesizer's private tts field and asks the shadow for getLastSpokenText. idleSeconds lives in OfferTest and PasswordTest. NewsTest and OfferTest reach across with static imports of MainTest.text, OfferTest.spoken and OfferTest.idleSeconds.

Every one of these classes already extends AppTest, so that base class is the natural home. I'll add protected static text(View, int) and text(Activity, int) there. I prefer two overloads to MenuTest's Object-typed version, because the compiler then picks the right lookup and a wrong argument fails at compile time instead of at a cast. I'll also add spoken(), keeping the reflection exactly as it is, and idleSeconds(int) built on shadowOf(Looper.getMainLooper()).idleFor. AppTest needs imports for TextToSpeech, TextView, SpeechSynthesizer, Field and Duration.

Next I delete the local copies and the static imports that pointed at them, and prune the imports they leave unused. I also have to point OrderDetailTest's calls at the inherited text. One edge case: a subclass that keeps a private text with the same signature would try to hide the base one with weaker access and fail to compile, so all of those must go. The remaining tests should pass unchanged, since each helper keeps its old behaviour.